The lecturer list adapter loads portraits through Glide with unclear one-letter calls and an import of a type named `f` that the Glide library probably doesn't offer. The portrait should load into a circle, with the gender-based default image shown while loading and on failure, in code that builds and reads clearly.

Right now `getView` chains `.a(new f[]{...})`, `.b(...)` and `.a(...)` on the Glide request, with `f` imported from `com.bumptech.glide.load`. These names are unclear and probably don't resolve against the Glide API we build with. From how they are used, the array overload applies `CropCircleTransformation`, `.b` sets the image shown on failure, and the int overload of `.a` sets the image shown while loading. Other adapters and activities use the same pattern, so I'll move all of them to the named calls: `bitmapTransform` with a `Transformation` array, `error`, and `placeholder`. `SearchAllStudentAdapter` lists `.a` and `.b` in the other order, but the meaning is the same, so each call maps by role, not by position.

The resources stay as they are. The `isMale` ternary still picks `man_default` or `female_default` for both the placeholder and the error image. The URL concatenation is unchanged, so a null portrait name still ends up as "null" in the URL. A check should confirm three things: the portrait is cropped to a circle, the gender default appears while the image loads, and the same default stays when the load fails.